The coupon adapter binds its three text fields with an unclear, overloaded view-holder method, O000000o. It should use the readable BaseViewHolder API, setText, the way the other list adapters are being moved over, so row binding is easy to read and maintain.

Right now FreeExperienceCouponV2Adapter.convert calls baseViewHolder.O000000o three times to put the description, number and creation time into tv_coupon_des, tv_coupon_number and tv_coupon_time. That name is unclear. Across the other adapters the same overloaded name is used both to set text and to toggle visibility. It also appears with a single id argument, apparently to register a click. So a reader can't tell what a call does without checking the argument types. The sibling adapters (FreeExperienceCouponAdapter, the rule adapter, FansAdapter, GameAdapter) are moving to setText, setVisible, getView and addOnClickListener, and this adapter should match.

The fix is a direct rename to setText with the same ids and getters. Behaviour should stay the same, provided setText accepts the same value types the old overload did. That still needs a check for getNumber's return type. I'd pin this down with a test that binds a bean and asserts the three TextViews show its desc, number and create_at.